RScrollbar has two bugs. Changing its orientation with setOrientation after it has a size leaves the buttons, track and knob laid out for the old orientation, and nothing is repainted, so the control looks and hit-tests wrong until something else forces a relayout. The arrow buttons also always move the value by 1 and ignore the configured line increment. Both should behave as users of a scrollbar expect.

setOrientation only stores the new orientation. Its own comment says the button, track and knob geometry keep their current values. That means a scrollbar switched between VERTICAL and HORIZONTAL keeps drawing, and keeps taking presses, with the old layout. The fix is to lay the parts out again right where the orientation changes. I call updateDimensions only when dim is non-null, because before a size has been set there is nothing to compute, and the first sizing will handle layout anyway. I then call repaint so the new look shows. Setting the same orientation again still returns early. An illegal value still throws, and it still leaves the state untouched.

In the press handling, action 1 (bottom/right button) and action 2 (top/left button) step by a hardcoded 1. They should step by lineIncrement, the same way the track actions move by a page. setValues still clamps the result. Tests should check two things. First, after setOrientation on a sized scrollbar, the knob geometry matches the new axis. Second, a button press moves the value by lineIncrement. Tests that drive events probably need to run on the AWT event thread, since painting happens there.